Two problems in the label printer service. Every device search starts a new thread that is never shut down, so repeated scans pile up idle threads for the life of the service. Separately, the periodic connection check runs on its own scheduler thread and can crash when a disconnect has just cleared the current printer device. Scans should not leak threads, and the connection check should cope with a device that has gone away.

Right now, each time a search starts, `SearchForAvailableDevicesTask` runs on `Executors.newFixedThreadPool(1)`. Nothing keeps a reference to that pool, so it is never shut down and its worker thread lingers after the scan finishes. The goal of keeping scans off the serial executor used by `execute()` is sound. I can keep that goal with `AsyncTask.THREAD_POOL_EXECUTOR`, which is shared and bounded. A long scan then still doesn't wait behind connection tasks or hold them up, and no thread is created per search. A dedicated long-lived executor field would also work, but it adds lifecycle code that the shared pool already covers.

The scheduled runnable reads `currentPrinterConnectionDevice.type` on the scheduler thread. A disconnect on another thread can set that field to null, and then the runnable throws a NullPointerException. I'll make the field `volatile` so the scheduler thread sees the write. Inside the runnable I'll read it into a local for the manager lookup, and if that local is null the manager lookup yields null. The existing fall-through branch then takes over, which per the comment should shut the scheduler down. I still need to check that branch to confirm it does stop the scheduler and doesn't show a second disconnect toast.

A test should clear the current device while the check is scheduled and assert that the next tick neither throws nor keeps rescheduling. Another test should start several searches in a row and confirm they all run on the shared pool rather than a new thread each.